The downloader class carries several misleading or throwaway names that make it harder to read. The aggregate byte counters behind the overall download speed carry "Hash" in their names, though they just count every byte read across all sources. The connection helper copies its size parameter into a redundant local before using it for logging and the Range header. In the download loop, the HTTP status code sits in a variable called "current", which reads like a byte count. I want these cleaned up so the names say what they hold. Behaviour, speeds and resume requests must stay exactly as they are today.

Today the class keeps two long fields, preTotalHashDownloadSize and nowTotalHashDownloadSize. The download loop adds numread to the "now" counter inside a synchronized block for every chunk read. In onTimerUpdate, totalDownloadSpeed is set to the difference between the two, and then pre is set to now. resetDownloadState zeroes both. Nothing about them involves hashing: they are a running total of bytes downloaded. So "Hash" in the name misleads anyone trying to learn how the speed is computed. I'll rename them preTotalDownloadedSize and nowTotalDownloadedSize. Both are package-private, not public, so the blast radius is this class plus possibly anything else in the same package. I need to grep for the old names before renaming. totalDownloadSpeed stays public and untouched, so outside callers that read the speed are unaffected.

ConfitHttpUrlConnection takes url and size, then immediately does long CurrenstSize = size. It uses that copy for the log line and for the "bytes=...-" Range header when it is greater than zero. The copy adds nothing, so I'll use size directly. The log text "CurrenstSize:" is a string literal. I'll leave it as it is so log output doesn't change. The method name itself is odd, but it is public and static, and renaming it could break callers I haven't checked, so I'm not touching it. The caller's local, also called CurrenstSize and taken from tempFile.length(), is a real value with a clear purpose, so I'll leave it too.

In the worker, int current = conn.getResponseCode() is compared against HTTP_MOVED_PERM and HTTP_MOVED_TEMP to follow a redirect via the Location header. "current" sits right next to CurrenstSize and the byte counters, so it invites confusion. responseCode says what it is.

I considered going further, for example pulling the speed bookkeeping into its own small object, or fixing the method-name typo. That would change structure or public surface, while the goal here is a pure readability pass. The same tidying spirit shows up elsewhere in the project: inlined temporaries in the string and patch-list utilities, and a generic iterator and clearer local name in the server list. I'll keep this file at the same level of ambition.

Edge cases are about not changing semantics. The Range header must still be sent only when size > 0. The synchronized increments and the synchronized timer update must keep guarding the renamed fields exactly as before. The redirect branch must still reconnect with the same CurrenstSize. There is no new logic to test. A reasonable check is that a resumed download (existing temp file) still sends the same Range value. Another is that totalDownloadSpeed still equals the bytes read between two timer ticks and resets to zero-based counting after resetDownloadState. The build compiling cleanly after the field rename is the main guard against a missed reference.